The product report screen has no single place that handles what the user does on it. Today nothing handles closing, retrying, copying the product link, opening a link or another product card, or discussing the product with the assistant. These should all work, and the discuss action should carry the product into the app-wide chat and return the user there.

ProductCardViewModel can already reload the report: refreshState relaunches ProductReportLoader and tells it whether a previous job was replaced. It also holds the navigator, the product and the assistant session through assistantReset. What it lacks is one entry point that the screen can call with its events. I'll add an onEvent that switches over ProductReportEvent. Close calls navigator.close(). Retry and RetryReviewSummary both go through refreshState, so retries follow the existing refresh path and no new loading logic is needed. OpenLink and OpenProductCard both call navigator.openUrl with SourceInput.CARD, which means the browser sees the same source for both.

CopyLink is the edge case, because product.url can be null. The view model doesn't touch the clipboard. It writes copiedUrl into state, sets copyFailed when there is no url, and leaves the clipboard write to the screen. DiscussProduct and AskAboutReport send a fixed Russian prompt naming the product to assistantReset.session.sendMessage. They attach an AssistantPage built from the product id, url and name, or null when the url is missing. After that the screen closes back to the chat. Tests should check each mapping: a null url gives copyFailed with no page attached, and discuss both sends the message and closes.